The inventory transaction error handler declares its four navigation actions with the unclear type name E6.a_2, which hides that they are plain no-argument callbacks. Other callback-holding classes use the same opaque names. They should read as the standard Kotlin function types so the code can be followed.

Today the error handler builds four NavigateAction instances on this.viewModel, with codes 10 through 13, and stores each in a local typed as E6.a_2. It then tests curErrorCode against the error codes in order and calls invoke() on the first match. The name E6.a_2 says nothing. Every use fits a zero-argument function: it is only ever built and then invoked. So I want to retype these locals as kotlin.jvm.functions.Function0. This is a change of type names only. It should not change which action runs or when.

I'm not adding a wrapper or alias, which the code might seem to invite. Function0 is the actual interface these callbacks satisfy, so using it names them accurately. NavigateAction probably implements E6.a_2, so I still need to confirm it is assignable to Function0. The same renaming has to go through the other classes that hold these callbacks, such as the listeners, ToolbarStateController, UiHelpers.dispatch, and the places where E6.l_2 becomes Function1 and x_2 results become kotlin.Unit. Otherwise signatures stop lining up. A test should confirm that each code still fires exactly its own action and that an unmatched code fires none.